The schema validation in the Room implementation class for our database, the part that checks the existing Bookmark table against what we expect, is hard to read. Three cursors sit next to each other and are named only _cursor, _cursor1 and _cursor2. The foreign-key column list is called _columnsBookmark1, which makes it look like the column map. The helper configuration is called configBuilder even though it has already been built. Anyone reviewing a migration or a validation failure has to decode these names first. The names should say what each value holds, and behaviour must not change at all.

The validation block for Bookmark runs three PRAGMA queries in turn. The first, table_info, fills _columnsBookmark with TableInfo.Column entries. The second, foreign_key_list, builds _foreignKeysBookmark, using only the seq 0 row of each key and matching columns by id from the list that readForeignKeyColumns returns. The third, index_list, fills _indicesBookmark with indexes whose origin is "c", and leaves the set null if a needed column is missing or readIndex returns null. Each query has its own cursor, named _cursor, _cursor1 and _cursor2. The only thing that tells them apart is a numeric suffix, so anyone reading a getInt or getString call has to scroll back to see which PRAGMA it reads from.

The worst name is _columnsBookmark1. It sits beside _columnsBookmark, the column map, but it holds foreign-key column triples: id, from column and referenced column. In the same spirit, configBuilder in the open-helper creation holds the result of build(), a finished SupportSQLiteOpenHelper.Configuration, not a builder. These names send a reader the wrong way, and that is what I want to fix.

I'll rename the cursors to columnCursor, foreignKeyCursor and indexCursor, after the PRAGMA each one reads. The foreign-key list becomes foreignKeyColumns and the configuration becomes helperConfiguration. I could pull each PRAGMA block out into its own helper method, which the code already does with readForeignKeyColumns and readIndex. That would change structure, though, and bring in new signatures and new places for the finally/close handling to go wrong. A pure rename keeps review trivial. I'm leaving the underscore-prefixed locals such as _name, _id and _count alone, because they describe their values well enough, and renaming everything would bloat the change.

The edge cases to watch are scoping and shadowing. nameIndex is declared in both the table_info try block and the index_list try block. That only works because each sits in its own try scope, and I won't touch that. The new cursor names must not clash with any other local in the method. Every close() in the finally blocks has to name the matching cursor, so that each cursor is still released even when reading a row throws. The first cursor is not final while the other two are. I'll keep that as it is, since changing modifiers is outside a rename.

Alongside this, the companion AppDatabase builder code gets the same treatment. It has names like migs, bVar, fact and am, and it has a variable called callback that actually holds the FrameworkSQLiteOpenHelperFactory. Those become migrations, writeAheadLogging, ioExecutor, activityManager and openHelperFactory. The implementation class is still found by its _Impl name, so neither class is renamed. I'll check that nothing reflective depends on local variable names, which it shouldn't.

There is no behaviour to change, so a test should pin down that nothing changed. An instrumented test should open a database at the current schema and confirm that validation passes. It should also check that a Bookmark table with a changed column, a missing foreign key or a missing "c"-origin index still fails validation. If migration tests run from version 1 up through MIGRATION_3_4, those should still pass unchanged.